A cart screen entry can't be pushed like other fragment screens today. The navigator only gets its key, so it can't build the fragment or know whether to clear the container. The cart needs to open through the normal fragment-screen path, and back-stack lookups must keep working.

Right now CartScreenEntry implements only ScreenKeyProvider. It wraps an EdaScreen and forwards getScreenKey to it, so BackTo can find the entry that opened that screen. The class comment says the navigator reads the screen field to build the fragment or the activity intent. Because the entry doesn't expose itself as a fragment screen, the navigator would probably have to special-case it. I'd rather have it implement FragmentScreen3 and supply createFragment and clearContainer itself, delegating both to EdaScreen through getFragment and getClearContainer. That keeps the key forwarding as it is.

The edge case is an EdaScreen that is activity-backed and returns no fragment. Returning null would fail somewhere far from the cause, so I'll throw IllegalStateException with the screen key in the message. The factory argument isn't needed because the screen builds its own fragment. Callers that route activity screens still need a look to make sure they never reach createFragment. Tests should check that createFragment returns the screen's fragment and throws when there is none, that clearContainer mirrors the screen's flag, and that getScreenKey stays unchanged.